When recycling or re-distributing several selected authorizations, sorting them to find the overlapping time window can misbehave if two entries share the same valid or invalid date. The comparators never report equality, which breaks the sort contract and can throw or give unstable results. Equal dates should sort cleanly and the window should still be correct.

The fragment sorts mCheckAuthorityPermissionList twice. The first sort puts the latest getValidDateStr first, using a ternary on left.after(right). The second puts the earliest getInvalidDateStr first, using left.before(right), and endTime is then read from index 0. Neither comparator ever returns 0. For equal dates, compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract!", and even when it doesn't, the order is unreliable. Selecting several authorizations with identical start or end timestamps is a realistic case.

The fix is to use Date.compareTo. It returns 0 on equality and keeps the intended direction: right.compareTo(left) for descending valid dates, left.compareTo(right) for ascending invalid dates. I don't need to subtract getTime() values, because that risks int overflow. DateUtil.formatDateStr could return null for a bad string, and then compareTo would throw. That was already true of after and before, so behaviour there stays the same, though it still needs a look. A test should sort lists with duplicate dates without throwing and should still pick the latest start and the earliest end.